The deprecated event filter still reads remote app settings through the project's own `ConfigManager` wrapper. Other code, such as the restrictive rule cache, now reads them through the SDK's fetched-settings manager. The filter should use that same source, so that every consumer reads one settings object and stays consistent.

Today `DeprecatedEventFilter` calls `ConfigManager.fetchConfig` with the config string from `AppConfigStore` and `false`. It returns early on null, then reads `rawJson` and returns if that is null or empty. The restrictive rule cache and the callback dispatcher are moving off `ConfigManager` onto `FetchedAppSettingsManager`. Leaving this one caller behind would keep two settings paths alive. It would also block removing the wrapper. I'll swap the import and call `FetchedAppSettingsManager.queryAppSettings` with the same arguments, keeping the null and empty guards as they are.

I need to confirm that the SDK's returned settings object actually exposes `rawJson`. If it doesn't, the field access has to change too. I also want to know whether `queryAppSettings` expects an application id rather than a config string. The rule cache passes `getApplicationId()`, so the argument is worth a look. A test should check that null settings, or an empty `rawJson`, leave events untouched, and that valid JSON still gets parsed for deprecated events.